A new test class for the Home tab's money and staff screens (bills, cash out, store info, staff, write-off password) needs the same setup IndexTabsTest already does by hand: a paid membership, a stored login, app start and wait, and, afterwards, a short wait before resetting the membership to unpaid. Each test class should not carry its own copy of this setup and teardown. The setup should also work for merchant ids other than 1001.

Right now IndexTabsTest's @Before calls apiserver.Membership.setPaid(true). It then writes id "1001", token "tk1001" and role "1" into SharedPrefsHelper under LoginHelper.FILE_NAME, builds an AppDriver, and steps "start" and "wait 4600". Its @After steps "wait 1000" so the last requests can finish before the next test builds a new application, then calls setPaid(false). The new balance-and-staff test needs the same sequence, but it takes the merchant id as a parameter because its test methods open the Home tab with different ids. So I'll move this into AppDriver as a static startLoggedIn(id) and an instance method stopPaid(). AppDriver already owns the step vocabulary, so that is the natural place, and it is better than a shared base test class. The token becomes "tk" + id, which keeps "tk1001" for the current caller.

IndexTabsTest then calls startLoggedIn("1001") and keeps its assertion that the top activity is IndexActivity. Its @After calls driver.stopPaid(). The LoginHelper and SharedPrefsHelper imports move to AppDriver. The wait timings and the order (paid first, prefs before start) must stay exactly the same, so the existing tests should keep behaving as before.